On the create-account screen the password field is not treated as a text field: its input type carries only a password variation with no text class, so the keyboard and the show/hide toggle misbehave. If the user taps Create while offline, they get a "no connectivity" toast, but the button then does nothing until they edit a field. A display name of only spaces is recorded as "entered" even though an empty name is sent. The field should stay text while the toggle masks and unmasks it, Create should work again once the device is back online, and a whitespace-only name should not count as entered.

Right now the password field starts with its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the toggle switches between that and TYPE_TEXT_VARIATION_PASSWORD alone. Those are variation bits. With no class bits, the class part of the input type is zero, so the framework does not see a text field at all. The toggle reads the current mode back by comparing getInputType() for exact equality with the bare variation. That works only because every setter writes the same bare value.

The fix is to OR TYPE_CLASS_TEXT into every value. That covers the initial setting, both branches of the toggle, and the constant the toggle compares against. The comparison must change together with the setters. If only the setters change, the equality never matches again and every tap takes the else branch, leaving the field stuck in visible mode. I keep the exact-equality test rather than testing the transformation method. The existing comment says the mode is read back from the input type, and both branches still set the input type and the transformation method together, so the two stay consistent. Saving and restoring the selection around the switch stays as it is. The login screen's toggle has the same problem and gets the same treatment there.

In the create button's onClick, the listener is detached first so a quick double tap cannot send two requests. That is still correct for the online path. On the offline path, though, the code only shows a toast and leaves the button detached, and the comment says it stays that way until an edit to either field reattaches it. A user who just waits for connectivity and taps again gets nothing. I reattach createAccountButtonOnClickListener right after the toast on the offline branch, and I update the comment to say a tap once back online sends the request. A field edit reattaching the listener again is probably harmless, since setting the same listener twice changes nothing, but I should check that path.

For the display name, the request already sends the trimmed text. The "entered" flag, however, is decided on the untrimmed length. So "   " sets setDisplayNameEntered(true) while sending an empty name. I check trim().length() > 0 so the flag matches what is actually sent. The first-login display-name screen has the same mismatch and should get the same change.

The test that matters most opens the screen, types a password, and taps the toggle twice. After each tap it should assert that the input type's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, and that the PasswordTransformationMethod flips each time. That catches both a missing class and a comparison that no longer matches. It is also worth covering that an offline tap leaves the button clickable, and that a whitespace-only name does not set the entered flag.